Several operation classes use locals with numbered or throwaway names such as result1, handler1, messages1, chatMessages1 and fileName2. These names say nothing about what the variable holds. In the Drive upload operation, for example, the list of same-named files in the root folder is just called result1. Rename these locals so each one says what it holds, making the backup and thumbnail code easier to read and review. Behaviour must not change.

In the upload operation, the Drive files().list() call searches the root folder for non-trashed files with the same escaped name, and its FileList lands in result1. The loop then walks result1.getFiles() and checks modified times. The name hides the fact that these are same-name candidates for an earlier backup, so I will call it sameNameFiles. Two separate blocks each create a main-looper Handler called handler1. One posts the "Backup successfully" toast and the other posts "Backup not successfully", both only when mBackupFile is set. Each handler lives in its own block and there is no handler without a suffix in either block, so handler1 gains nothing from the "1". I will rename both to handler, which should probably not clash with anything else, though I still need to check that neither block is nested inside a scope that already declares a handler.

The same kind of cleanup applies elsewhere. The thumbnail lookups in the copy and share operations become thumbnailMessage. In the versioned downloader, fileName2 becomes shownName, since it holds the name shown in the progress notification. I am only renaming locals and not restructuring anything: the query string, the fields, the toast text and the conditions stay exactly as they are. No test checks names, so the real check is that the code compiles and that the existing backup upload and thumbnail paths behave as before.